On the history detection screen, when the monitoring-record fetch comes back null or empty, the empty view appears, but records from an earlier load are still listed. The list should be emptied in that case, so users see only the empty state and not outdated records.

The everydayPhoto callback handles a non-empty result by clearing mList, repopulating it and presumably notifying historyDetectionAdapter. On a null or empty result, it only makes rlEmpty visible. It leaves mList and the adapter untouched, so a second fetch that returns nothing keeps the previous device's or day's entries on screen next to the empty view. The existing comment even describes this as the behaviour.

The fix is to mirror the non-empty branch. In the empty branch, I clear mList and call notifyDataSetChanged on historyDetectionAdapter, then update the comment to match. I keep it to that branch and do not restructure the whole callback. A null list is already covered by the condition, and clearing an already empty mList is harmless. A test should load some records, then return an empty or null list, and check that the adapter count drops to zero and rlEmpty is visible.